The screens that close in a chain after a game is created all signal this with a bare result code 1. That magic number is scattered across several activities and dialogs. Give the "game created, close the previous screen" result one shared name, so senders and receivers plainly agree and cannot drift apart.

Today CreateVsActivity's onActivityResult checks for resultCode == 1, re-sends 1 with the same intent via setResult, and finishes. The same literal is sent by CreateVsRequestActivity on success and by the OK buttons of DialogOpponent and DialogOpponentWait. CreateActivity checks for it in turn. Every site carries a comment like "1: a game was created" to explain the number, and the class Javadocs repeat it. Nothing ties these sites together. A typo or a clash with a future code would go unnoticed.

I'll give the code one name, FINISH_PREVIOUS, on MyActivity, since every participant already extends it or receives a MyActivity. Subclasses reference it directly, and the dialogs use MyActivity.FINISH_PREVIOUS. The comments and Javadocs change to the name. The constant should keep the value 1, so nothing changes at runtime. A test should confirm that the whole chain still closes after a game is created.